Several browser tests repeat the same admin setup: they store the localhost host configuration, save an admin user, and log in through the login page before doing their actual work. The copies have already drifted apart, for example in whether the admin has a first name. The setup should live in one shared place so each test stays short and consistent.

In this test, the PDF-adding scenario saves a DocsrvConfig for localhost, saves an admin User with a hashed password, opens /login, fills in E-Mail and Passwort, clicks Anmelden and waits for "Dokumentenliste". SettingsTest already has a private loggedInAdmin helper that does the same, with an optional SecurityConfig. ScanTest and DocumentsTest inline their own variants, and those omit firstName. I am moving the SettingsTest helper up into BrowserTest as a public method, keeping the security parameter with a null default. That way every subclass gets it, and SettingsTest keeps working unchanged. A separate utility class is not needed, because the helper uses open, type, click and waitForText, which are BrowserTest members anyway.

Here I replace the block with loggedInAdmin(). I keep the workflow save, which is specific to this test, and drop the DocsrvConfig, User and hashPassword imports that are now unused. The order of the workflow save relative to login probably doesn't matter, because the dialog reads workflows later. In DocumentsTest the inline version never waited for "Dokumentenliste", so the shared helper adds that wait there, which should only make the test steadier. The helper's imports, including kmongo save, move into BrowserTest. The existing scenario tests themselves can check whether the behavior still holds.